The analytics tracker is set up once from the Application, but it never starts watching whether the app is in the foreground or the background. Tracking that depends on that state therefore gets no signal. Initialising the tracker should also start this watching, so the host app doesn't have to wire it up separately.

Right now AnalyticsTracker.init opens the MMKV stores, resolves the tracking hosts, fills in the common params (packageName, sdkVersion, and the rest), and hands the application to TrackerState and FirebaseLogger. After that it fetches the tracking config and the install referrer. Nothing registers for activity lifecycle events, so there is nothing to observe transitions between foreground and background. ActivityLifeCallback in com.ng.loan.a.base is probably built for exactly this. I want init to register one instance on the application through registerActivityLifecycleCallbacks, and to update the KDoc so it lists the watcher.

I'll register it inside init, before the TrackerState and Firebase handles are assigned. That way it runs wherever the tracker is initialised, and host apps don't each need to remember the step. Init is documented as called once, so only one callback gets registered. A second call would register a duplicate, which matters if anyone ever calls init twice. The activity that is already starting when init runs is a timing edge case. I still need to check whether ActivityLifeCallback reads TrackerState.application, since that field is only set on the line after registration. A test should confirm that exactly one callback is registered per init.